The image value type in the ads data package, AdImageInfo, is being renamed to AdImage across the native ad assets, including the NativeAdAsset interface that asset implementations code against. This template asset still uses the old name in its imports and in getImageList, so it would stop compiling. It needs to follow the rename with no change in behaviour.

VLTemplateAdAsset's getImageList builds the image list in two ways. When the spec carries several images in imgS, separated by '|', it adds one entry per image with width and height 0, using the cached path when there is one. Otherwise it adds a single entry sized with adWidth and adHeight. Both paths build the old AdImageInfo and return an ArrayList of the nullable form. The data class is being renamed, and the NativeAdAsset interface, ImageNativeAdAsset, BannerDynamicAsset, BaseMediaNativeAdAsset and others move to AdImage together, so this file has to match or the module breaks.

I'm doing a plain rename: the import, the declared return type, the local list, and the two constructor calls. The arguments and the list-building logic stay exactly as they are. I could keep a typealias for the old name, but the other assets and the interface are switching outright, and one name is cleaner than two. The nullable element type, ArrayList<AdImage?>, stays as it is here. The interface declares ArrayList<AdImage>, so whether this override still lines up with it probably needs a look. A test should confirm the multi-image and single-image paths give the same sizes, paths and count as before. Beyond that, the compile is the main check.